The import validator decides whether a record is checked using a protected helper with a very generic name. It could clash with, or quietly override, a same-named method in the parent validator. The import-only rule should keep a distinct name so the general validation stays unaffected.

Right now the import validator loops over a record's fields only when `validarRegistro(metadadosRegistro)` is true. That helper returns true when the record metadata's `getOutros()` is non-null and contains `OBRIGATORIO_IMPORTACAO`. Records without that key are skipped, and the list stays empty. The method is protected and its name says nothing about import. If the parent validator (`ValidadorValoresVali…`) probably has, or gains, a `validarRegistro` taking `MetadadosRegistro`, this subclass overrides it. The parent's general path would then apply the import-only key check by accident.

I'll rename it to `validarRegistroNaImportacao`, which makes the scope explicit. The field-level helper next to it already tests the import-specific key `VALIDAR_IMPORTACAO`. Making the method private would also avoid the clash, but subclasses may rely on it, so that still needs a look, and every caller or override elsewhere must be renamed too.

Tests should pin down two things:
- A record lacking the key returns an empty list, and one carrying it has its fields checked.
- The parent's record validation behaves the same under this subclass.